The home screen's PS4 config view model has fallen out of step with the shared result types and base helpers. The repository behind it is moving to the unified result type, but the view model still matches on the old `Result` type and its own `PS4ConfigState`. Loaded config, errors and loading must map onto the page state correctly again. The view model should build against the updated base module and repository, and the page should keep getting the same Success, Error and Loading behaviour.

Right now `createPs4ConfigFlow` maps whatever `getPS4Config()` emits. `Result.Success` becomes `PS4ConfigState.Success(it.data)`, `Result.Error` becomes `PS4ConfigState.Error()`, and anything else becomes `PS4ConfigState.Loading()`. A `catch` turns upstream throws into Error. The repository, though, declares `Flow<Resource<PS4ConfigBean>>` and is switching to `DataResult` alongside its service and exception-handler changes. Matching a `Result` check against that flow at best never hits Success or Error, so the page sits in Loading. More likely it fails to compile once the types diverge. The fix is to match on the same type the repository emits, `DataResult.Success` and `DataResult.Error`, rather than adding a translation layer between two result hierarchies.

The page-state type is moving to `ConfigState` with the same three variants. The flow's return type, the `stateIn` declaration of `ps4ConfigState` and its `Loading()` initial value all have to follow. The `WhileSubscribed(5000)` sharing and the `catch` fallback stay as they are. `requestPs4Config` currently wraps `repository.request()` in `launchOnlyResult`. Its result is never observed here, because updates arrive through the shared flow. So I'm switching it to the plain `launch` helper from `BaseViewModel`. I still need to check that `launch` exists there with a compatible signature and routes errors sensibly.

Other callers of `PS4ConfigState` and the page that reads `ps4ConfigState` probably need the same rename. A test should feed the repository flow a `DataResult.Success` and check that `ps4ConfigState` reaches `ConfigState.Success` with that data. It should also check that a `DataResult.Error` and an upstream exception both produce `ConfigState.Error`, and that a loading result or no emission leaves `ConfigState.Loading`.